The track editing screen is written against types and a base class this app doesn't have: a separate track manager, a track record type and a layer base activity. It never gets exercised, and nothing checks that it opens a stored track, saves an edited name or handles a missing one. I want it working on the app's own track database and record type, with its usual save behaviour, and covered by a test. Separately, the KML export check in the same test class is flaky, because it can read the export file before it has been fully written.

EditTrackActivity relies on TrackManager, TrackRecord (with activity and desc fields) and BaseLayerActivity with markChanged. It also loads the activity_edit_track and simple_2line_dropdown_item layouts. I'm porting it onto what exists here: TrackDatabase.getInstance for data, with getActivities for suggestions and updateTrack for saving, and Poi for the record, with category standing in for activity and address for description. It should extend BaseSaveActivity, which already implements the editor-action listener and the dirty flag, so it calls markDirty. The layouts become track_edit and suggest_item. BaseSaveActivity is package-private, so it needs to become public for the activity to extend it. I'd rather reuse that base than recreate a layer base class, because save-on-finish is exactly what it is for.

The test records "Track 1" and opens the screen with the "trackId" extra the code reads. It checks that wp_name shows the name. It then sets "Forest run " with a trailing space and triggers the save menu item through clickMenuItem(1). I assume id 1 is save in the base, but that mapping needs a check. The test then verifies that the stored name is trimmed to "Forest run" and that the activity is finishing. The second case uses an id that doesn't exist, 999, and should show the "Error loading Track" toast and finish.

For the KML flake, the file shows up in the tracks directory as soon as the export task opens it. So waiting for listFiles().length >= 1 and reading the first file can catch a partial document. I'll wait until there is exactly one file and its content contains "</kml>", then read it. An IOException during the wait should just count as not yet, so I'll add a small helper that returns an empty string on failure.